The per-fighter array that DrawUtil stamps with currentTime() whenever a fighter's action state is set is named recoveryFrames. It actually holds the tick when the current action started, not a frame count. The misleading name confuses anyone reading the state logic or the tests that check move timing. It should be renamed to say what it holds.

In setFighterState, DrawUtil writes actionType[fighter] = state and then records currentTime() into recoveryFrames[fighter] on every call, even when the state does not change. The array is allocated with two slots, one per fighter. Nothing in that path counts recovery frames. The tests use it as a start time: MovesTest computes changed - started and RoundsTest checks that an action started after the key press. The name actionStartTimes fits that meaning. I will rename the field itself rather than only adding a comment, because the tests read it reflectively by string name, and a comment would leave the wrong name on every access.

Since the tests fetch the field with getDeclaredField and a field helper, the compiler will not catch a stale name. RoundsTest and MovesTest both need their string literals updated, along with the explanatory comments in RoundsTest and the DrawUtil class comment. Any other reflective lookups of the old name still need a search. Behaviour does not change, so the existing assertions on start ticks are what should keep passing.